In the MB live room, the float panel misbehaves. Tapping the guard entry should open the panel on the anchor's guard list, one row per guard. Tapping beside the panel should slide it away, drop its page and hide the container. Right now the room subclass and the shared room code disagree about whether the panel is showing, so opening and dismissing it do not line up. The personal pages also need to know when the user is inside a live room. The panel should work the same in every room variant.

LiveRoomFragment2 keeps the float-panel state in private fields: audienceStub, audienceManager, isAudienceShowing and isHidden2. MBLiveRoomFragment extends BaseLiveRoomFragment, which probably sits on top of LiveRoomFragment2; that needs checking. It declares its own private fields with the same names. So there are two copies of each piece of state. The subclass inflates the stub and sets its own manager and flags, while any inherited code that opens, closes or checks the panel reads the parent's copies, which stay unset or stale. That explains why the panel opens and dismisses inconsistently.

I want one copy of this state. I will make the four parent fields protected and delete the duplicates from MBLiveRoomFragment, so both levels share them. I could instead add getters and setters, or move the panel logic into the subclass. But the panel logic already lives in the parent, and the fields are only shared within the hierarchy, so protected access is the smallest change. I still need to check that no other subclass keeps its own shadowing copy under these names. I also need to check that nothing in MBLiveRoomFragment relied on its copy of isHidden2 meaning something different from the parent's.

Two smaller things go in at the same time. The field named dataCallback is assigned an EffectSettingManager in one place and bottomBar.getLiveChatHelper() in another, and its name says nothing about what it holds. I will rename it effectSetting; its declaration and every other use elsewhere in the file must follow. Next to the point where LiveGiftManager.roomType is set, I will set LoginChecker.loggedIn to true so the personal pages can tell the user is inside a room. That flag is static, so it needs a matching reset when the room finishes. I must make sure the finish path really clears it, or it will stay true after the user leaves.

The test should enter the room under Robolectric and reset the static click guard in CommonUtils. It then taps tv_guard_gateway and answers getAnchorInfo with two guards. It should assert that the fragment in fl_content_float is a RoomSettingsFragment and that the guard list has both names in order. A second case should tap the container beside the panel, then assert that the fragment is gone and the container is GONE. This proves that showing and hiding use the same state.